The partially parsed HLS midroll date-range model's field names are confusing and disagree with what they hold. `startsAt` holds the raw START-DATE string, while the program-date-time is passed as `extXProgramDateTime`. `base64XData` and `classFieldValue` read awkwardly, and `decodedXBase64DataVerificationXMLSnippet` is long and misleading. The helper for pulling quoted attribute values also sits behind a nested holder. I want the model's properties renamed to say plainly what each carries, and the quoted-value helper reachable directly from the model type, so callers and readers stop misreading the parsed data.

The parser splits an EXT-X-DATERANGE tag into parts and pulls quoted values out of them. It reads CLASS from the fourth part, the ID from the first, START-DATE from the second and X-DATA from the fifth. Every lookup currently goes through `PartiallyParsedHlsMidrollDateRange.TagFields.extractQuotedValue`. It rejects an unknown class, a missing or empty id, a missing start date and empty X-DATA. It then builds the model with `startsAt = dateStr` next to `extXProgramDateTime = startsAt`. That pairing is the clearest sign of the naming problem: the local `startsAt` and the property `startsAt` mean different things.

I'm renaming the model's properties to `startDate`, `className`, `xDataBase64` and `omsdkPayLoad`. Each now names its source: START-DATE, CLASS, the still-encoded X-DATA, and the verification XML snippet that only the two omsdk classes produce. The existing comment already admits that `decodedXBase64Data` is not decoded. I'm deliberately leaving the parser's local variable names alone, so the change stays in the model and its call sites. I'm also moving `extractQuotedValue` out of the nested `TagFields` holder onto the model's companion, next to `validClassNames`. That way all four lookups use one short, consistent path. I'm not adding a standalone utility, because the helper belongs to this model's tag format.

Other code probably reads the old property names and still needs a look. That includes consumers of the parsed range, anything touching the verification snippet, and tests that construct the model by name. Any other references to `TagFields` need a look too, and the holder can go once nothing uses it. Because Kotlin named arguments fail to compile on a mismatch, the compiler should surface every site I miss.

Tests should pin down that a well-formed tag maps START-DATE into `startDate`, CLASS into `className` and the raw X-DATA into `xDataBase64`. They should also show that `extXProgramDateTime` stays the separate program-date-time value. For omsdk classes, `omsdkPayLoad` should carry the snippet. The existing rejection cases should still return null unchanged: unknown class, empty id, missing start date and empty X-DATA.